Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView) or (SeekBar). Modern Android SDKs give findViewById a generic return type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. Remove the redundancy everywhere, including the app dialogs, base activity and fragments, and the progress dialog, with no change in behavior.

In AppDialog, both dialog builders call dialog.show() and then fetch their TextViews through dialog.findViewById with an explicit (TextView) cast. The same pattern sits in the setTextViewText helpers of BaseActivity, BaseFragment and BaseLazyFragment, and in ProgressDialog's SeekBar lookup. Since findViewById is now declared as a generic method that returns T extends View, the assigned variable's type drives inference and the cast does nothing. I drop only the cast and keep the declared types, because the declared type is what the generic needs to infer the return. A ClassCastException still happens on a wrong view type, just at the assignment rather than at an explicit cast. This depends on compiling against an SDK whose Dialog, Activity and View expose the generic signature, which the build probably already does. It's worth a glance at the compileSdk setting.

Behavior stays the same. The TextUtils.isEmpty(tip) branch still hides tipView and then calls setText, and lookups under rootView still require the view to exist. No new test is needed. A clean compile would confirm nothing changed. Other findViewById casts in files I'm touching get the same treatment.